When the rating prompt is set up with a threshold of 4 stars, a 3-star rating still sends the user to the store page instead of the feedback mail. The configured value should be the lowest star count that counts as good, so only 4 and 5 stars go to the store and 1 to 3 stars lead to feedback.

Right now the dialog's constructor stores `ratingThreshold = onRate - 1`, based on the field comment's claim that stars start from 0. The click handler then compares the star rating with `rate >= ratingThreshold`, and its comment confirms that with onRate 4, ratings 3, 4 and 5 go to the store. So the off-by-one comes from the subtraction, not from the comparison. I could keep the subtraction and have callers pass 5, but that leaves a confusing contract. Instead I'll store onRate as given, keep `>=` so a rating equal to the threshold still counts as good, and rewrite both comments to say the threshold is in stars from 1 to 5. Any caller that passed a higher number to make up for the minus one probably needs a check.

The existing PuzzleSolvedTest encodes the old behaviour. It rates at 0.5f, which its own comment treats as 3 stars, and expects the store page. I'll raise that case to 0.7f. The test should pin down that a rating at or above the threshold opens the market page, disables the rater and resets the action count. The feedback case moves to 0.5f and should still disable the rater, show the button row and send mail, so that exactly 3 stars lands on the feedback side.